The "My courses" screen lists the courses the account has bought in a two-column grid, but tapping a course does nothing. Only the back button responds. A parent who opens a course they paid for expects to reach its lessons from there. Tapping any course in the grid should open that course's lessons, the same way a bought course is watched elsewhere in the app.

MyCoursesActivity fills a BuyCourseAdapter from the course-pay data and keeps the items in `list`. In setListener it only wires mIvBack, so the grid rows have no handler. The lesson screen, WatchCourseActivity, already takes a "type" extra and a "courseId" extra. The existing tests start it with type "buy" and a string course id, so a bought course only needs those two extras. I'll set a BaseQuickAdapter.OnItemClickListener on the adapter instead of click listeners inside the adapter's convert. That keeps navigation in the activity, where `list` and `mActivity` already live, and leaves the adapter only rendering rows. The id goes in as a string ("" + getId()) because that is the form WatchCourseActivity is launched with in the tests.

The position passed to onItemClick indexes into `list`. That holds only if the adapter is built on that same list and the grid has no header rows, which I should check. The test should tap a row other than the first, here row 1. It should then confirm that WatchCourseActivity starts with type "buy" and that courseId matches that row's BuyCourse id, so an off-by-one or wrong-item lookup fails.